Hashing a Question whose evidenceQuote is null throws a NullPointerException. That breaks putting such questions in sets or maps, and deduplicating them. A missing evidence quote should simply hash consistently, the same way other nullable value fields across the model classes should.

Question.hashCode adds evidenceQuote.hashCode() to the chained HashUtil.b result. When the quote is absent, that call throws. Questions built from sources without a quote, for example, probably blow up as soon as they reach a HashSet or a HashMap key. The same pattern appears in Citation, EvidenceEvent, HttpResult and DecodedFeedEntry, which call hashCode directly on string fields that can apparently be null. I fix them together so the model classes stay consistent.

The smallest fix is java.util.Objects.hashCode(evidenceQuote), which returns 0 for null and the normal hash otherwise. Non-null values keep their current hashes, so I leave the HashUtil.b chain and the field order alone. It is unclear whether HashUtil.b already tolerates null for sourceUrl and the other fields it receives; that still needs a check. id and options are dereferenced directly, and I'm assuming they are non-null. A test should hash a Question with a null evidenceQuote without throwing. It should also confirm that two equal questions with null quotes hash identically, provided equals handles null correctly.